The order flow test in OrderListActivityTest stops once the order details screen opens. It checks only the title and status. It never checks who placed the order, and never follows through to the list of travellers on the order. A regression in either would go unnoticed. The test should cover both.

Right now the test opens an order from the list and lands on OrderDetailsActivity. There it asserts the activity title "千岛湖骑行两日" and the status "已付款", then stops. The contact name shown in text_user_name is never checked. Neither is the path from the details screen to the traveller list. I want to extend this same test, not write a new one, because the fixture order is already loaded and open here.

I assert that text_user_name reads "张伟". Then I click the identity_parent view through AppDriver.click and check that it opens OrderIdentifyListActivity. On that screen I check, using the existing listed helper, that some list item is an OrderMemberInfo named "张静". I match a single member by name rather than asserting the full list or its order, so the test stays robust if more travellers are added to the fixture. This needs OrderMemberInfo and assertTrue imported. The names probably come from the test fixture data, which I should confirm before relying on them.